The event-dispatch lambda no longer builds against the current books repository and issues-response model. The hub's view event should still reload the books list, and the payment select event should still work out whether service setup is required.

Today, kind 3 calls reload() on the hub view model's booksRepository. Kind 4 reads paymentViewModel.issuesResponseValue.service.name, looks that name up in the service manager, and sets serviceSetupRequired to the negation of isDeviceAccount. A missing service defaults to true, so setup is not required. The repository now probably exposes refresh() in place of reload(), so kind 3 should call refresh(). The response's service also appears to be nullable now, since PaymentViewModel asserts service!! at most of its uses, including init, where it does the same lookup by id.

For kind 4 I could write service?.name so that a null service falls into the "missing counts as device account" branch. I prefer the non-null assertion instead. It matches what PaymentViewModel already assumes once it is initialised. The cost is that it throws if service is ever null when the select event arrives.

A test should pin down two things. Kind 3 should trigger a refresh on the hub's repository. Kind 4 should set serviceSetupRequired to !isDeviceAccount, and to false when getService returns null.